On the mission navigation screen, a user who grants only approximate location gets no position at all. The screen should still use network location updates and a last-known fix whenever the GPS provider is unavailable to the app. Navigation should not depend on precise-location permission.

Right now one try block covers everything. It registers the listener with GPS_PROVIDER when that provider is enabled, then with NETWORK_PROVIDER, then reads the last known GPS location, and after that probably falls back to a network fix. With only coarse permission, requesting GPS updates throws a SecurityException. That exception jumps past the network registration and the last-known lookup, so the listener never receives a fix from either source.

I'll split the work into two try blocks: the GPS registration on its own, and the network registration plus fallback in a separate block. A GPS refusal then no longer stops the network path. getLastKnownLocation for GPS can also throw under coarse permission, so I'll wrap that one call in its own try and treat a throw as null, which lets the existing network-fix fallback run. The catch that closes the second block probably stays as it is, but I should check it. A test should grant only coarse permission and confirm that network updates are registered and onLocation still gets called.